Every place that shows a short user message calls a helper named `k3` on `o0_2`. That name says nothing about what the call does. This makes the many call sites hard to read and review. Call sites should make it plain that they show a toast, and toast behaviour should stay exactly as it is.

Right now the room settings fragment calls `androidx.compose.material3.o0_2.k3(...)` with a string resource. It does this after copying text to the clipboard (R.string.zz) and in a failure branch that does not open the ReviewFailedDialog (R.string.xj). The same helper runs across many other classes: dialogs, activities, view models, watchers and click listeners, from both Kotlin and Java. The name `k3` is opaque, so a reader has to look the helper up to know it shows a toast. I am renaming the helper itself to `showToast` rather than adding a wrapper around it. A wrapper would leave two names for one action, and the old one would keep spreading.

Because this is a rename, every caller has to move at once, including the Java ones, or the build breaks. Some callers use the fully qualified form and some use an import. Both need updating. The arguments stay untouched, including nested uses of `o0_2.i.getString`. Apart from compiling, there is little for a test to check. It might confirm that a call still shows the same message text.